ResumableTask still types its scope and context as the project's own TaskScope and TaskContext, and reaches collection helpers through scattered classes such as MapBuilders and ListUtils. Related code is moving to the standard kotlinx CoroutineScope and kotlin CoroutineContext and to a single collection helper class. Until this file follows, its kinds 1 and 2 and the library-loading path depend on types the rest of the codebase is dropping. This file should use the shared coroutine types and the shared collection helper, and its behaviour should stay exactly as it is.

Today ResumableTask.invoke casts its scope argument to TaskScope and its completion to CoroutineContinuation. A wrong type fails there with ClassCastException before any copy is made. The owner field holds that scope for kinds 1 and 2. In invokeSuspend, kind 1 casts owner to TaskScope and takes the old job out of a JobSlot. Kind 2 casts owner the same way, then reads a TaskContext from scope.coroutineContext() before running a BlockingCall. Further down, the code sizes a LinkedHashMap with MapBuilders.mapCapacity, using a floor of 16. The server-loading section appends fetched libraries with ListUtils.addAll.

This all has to move because neighbouring code is switching over. Closeables.foldContextWithDefault now takes a CoroutineScope and a CoroutineContext, and it reads the scope's context through getCoroutineContext. PlayerComposables and MetadataParser now call CollectionUtils.setOf, mapCapacity and addAll. If ResumableTask keeps the old types, it will probably hand objects of the wrong type to those helpers, or rely on helper classes that are going away. So I'm switching the casts in invoke and in kinds 1 and 2 to kotlinx.coroutines.CoroutineScope. I'm changing the kind 2 context to kotlin.coroutines.CoroutineContext, read through scope.getCoroutineContext(). The Javadoc on owner and the comment in invoke will now name CoroutineScope. I considered keeping TaskScope as a thin adapter over CoroutineScope, but that would leave two scope types side by side and need a wrapper at every launch site. Using the standard interface directly is simpler and matches Closeables.

For the collection calls I'm swapping MapBuilders.mapCapacity and ListUtils.addAll for the same operations on CollectionUtils. Other files already use those signatures that way. The arguments stay the same, so the sizing floor of 16 and the insertion order of libraries should not change. I still need to confirm that CollectionUtils.mapCapacity returns the same values as the old helper. I also need to confirm that its addAll accepts a target collection plus an Iterable.

On edge cases, the ClassCastException contract in invoke stays the same, but its trigger changes. A scope passed in that doesn't implement CoroutineScope now fails where an old TaskScope would have passed. So every caller that builds a ResumableTask or calls invoke has to pass a real CoroutineScope. The create path that assigns owner for kinds 1 and 2 also needs a look, because it probably still stores a TaskScope. Any callers that consume the kind 2 context, and anything else still calling coroutineContext() on a TaskScope, need a look too. The two new imports go right after the package line.

Tests should pin down the following. invoke should throw ClassCastException for a scope that isn't a CoroutineScope and make no copy. Kind 2 should read exactly the scope's getCoroutineContext(). Kind 1 should still leave the JobSlot empty before its compareAndSet. The map built from an empty valid list should still get capacity 16. The loaded libraries list should keep the local server's libraries first, followed by each loaded server's libraries in order, with anyLoaded set as before.